The folder icon preview animation carries the same per-item values (translation X/Y and scale) in two separate state types: one for the animated item and one for its target. The shared `Bezier` helper is also a grab bag, holding both the numeric interpolation and an unrelated file-existence check. This makes the animation code hard to follow and invites mismatched conversions. I want one parameter type for preview items, clearer helper names, and unchanged animation output.

Right now `FolderIconAnimator` holds `params` as an `IconState` and `finalState` as a `FolderAnimState`. On every frame, `onAnimationUpdate` takes the animated fraction (which already includes the interpolator). It overwrites `params.transX`, `transY` and `scale` in place by calling `Bezier.lerp` with the target value, the matching start value, that fraction and the start value again, and then invalidates `folderIcon`. Both types exist only to carry the same three fields for a preview item. I'm folding them into a single `PreviewItemParams` type and typing both fields and the constructor parameters with it. I prefer that to keeping two classes with a conversion step: the animator only reads and writes the same field names on each side. I'm also renaming `lerp` to `interpolate` and keeping the argument order exactly as it is, so each frame computes what it does today. The file check `Bezier.fileExists` moves out to `FileUtils`, which means callers like `VideoPlayerRenderer` have to switch to the new name.

Everything that constructs `FolderIconAnimator` or uses either old type needs updating. So does every other call to `lerp` or `fileExists`, which I still need to search for. Now that both arguments share a type, a caller could pass the same object as target and params. Each field reads its target value in the same statement that writes it, so I think that's harmless, but I'll check the call sites anyway. A test should run the animator at a few fractions and assert that the written `transX`, `transY` and `scale` match the previous results, and that `folderIcon` is invalidated on each update.